The method that builds the driver's connection property descriptors declares a separate throwaway local for every property, named check0 through check38, each holding nothing but the lowercased property name. These numbered variables add noise to a long, repetitive method and make it harder to read and keep consistent when properties are added or reordered. I want every property block to read the same way with no numbered temporaries, while the behaviour stays exactly as it is: the same lookup key, matching rules, descriptions, required flags and choices.

Right now each property block sets name, description and required, builds a choices array from a comma-separated string, and then stores name.toLowerCase() in a fresh local such as check0 or check17. That local is used twice: once in values.containsKey and once in values.get. If there is a match, the URL-parsed descriptor is reused and given the name, description and required flag from here. If not, the value comes from dbProps or the default, as the comment above the first block explains.

The numbered locals exist only because each block needs its own variable name in a single method scope. They add no meaning. Their numbers just count positions in the sequence. This has a cost: inserting or removing a property leaves a gap or forces renumbering, and a copy-paste slip such as reading check5 inside the Version block's neighbour would compile cleanly and quietly look up the wrong key. Removing the temporary takes away that whole class of mistake, because the expression in each block can only refer to the current name.

The repetition suggests a larger refactor: pull the block into a helper that takes name, description, required and the choices string and returns the descriptor. That is probably the better long-term shape. But it touches how prop, the fallback to dbProps and the choices are wired together, and I want this step to be trivially reviewable with no chance of changing results. So I am only inlining name.toLowerCase() into the containsKey and get calls and deleting the declaration, in all thirty-nine blocks, from User through Views.

Behaviourally, I need to check that nothing between the containsKey and get calls changes name. Within each block the two calls sit next to each other, so both compute the same string the local used to hold. Calling toLowerCase twice instead of once is negligible here, since this runs once per descriptor request. The lowercasing itself uses the same no-argument toLowerCase as before, so any locale sensitivity is unchanged. I'm not trying to change it in this pass. The explanatory comment on the first block still says the match is against the lowercased name, which stays true. The dbProps lookup in the else branch is not touched here and still needs only a glance to confirm it computes its own key rather than reusing a checkN variable. If it did, removing the declarations would break compilation, which would make it obvious.

Nothing outside this method should depend on these locals. They are block-local by nature, so no other file needs to change. Compilation is the main guard: any leftover reference to a deleted checkN fails immediately.

For tests, I want to pin the observable contract rather than the refactor. A URL supplying a property in upper or lower case, for example server or AUTHMECHANISM, should produce a descriptor that keeps the URL value but carries the canonical name, the description and the required flag from this method. A property absent from the URL should still take its value from dbProps or the default. A property with a choices list, such as AuthMechanism with SIMPLE, DIGESTMD5 and NEGOTIATE, or Scope, should still expose those choices. One with an empty choices string should still report no choices. Checking the full descriptor list before and after for a fixed URL and property set gives the strongest assurance that nothing moved.